The dialpad search component keeps its three subscription holders, firstSubscription, secondSubscription and thirdSubscription, typed as an opaque, unclear class. Readers can't tell what these fields hold. They should use the standard RxJava 3 composite disposable type, so lifecycle cleanup is clear and matches the other presenters.

DialpadSearchImpl declares firstSubscription, secondSubscription and thirdSubscription as ug.a_2. Elsewhere in the codebase that same type is built as ug.a_2(0). It gets add-like c(...) and clear-like d() calls, and it sits in fields named disposables, so it is probably RxJava's CompositeDisposable under an unclear name. The same rename runs through the sibling presenters, such as DialpadCarrierMatchImpl, DialpadSearchSwipeImpl and SpeedDialPresenter. This class should follow suit rather than keep a private alias, which would leave two names for one type.

Here I only retype the three fields and import io.reactivex.rxjava3.disposables.CompositeDisposable. The fields stay public and nullable, and I don't initialise them here. I still need to check wherever they are assigned or used for code that builds ug.a_2(0) or casts to it. Those spots must now use CompositeDisposable, or the build will break. A test should pin down that this class compiles, and that clearing a subscription still cancels its pending search work.